Composer calls that read from and write to the slot table go through opaque method names, O() and m0(). Every remember-style block therefore hides what it does, and a reader has to look up the composer to follow the caching logic. These reads and writes should use descriptive names across all call sites, with no change in behaviour.

In IconDefaults the measure-policy block reads a cached slot with $composer2.O(). It builds a new NodeMeasurePolicy when the horizontal or vertical spacing changes, stores it with $composer2.m0(cached), and casts the result. Further down, the composite-key write is guarded by $composer2.S or a comparison of O() against keyHash. The logic is fine. The trouble is that O and m0 say nothing about reading or updating a remembered value, and the same pair recurs in ColorAnimations, ModalPolicy, TextLayoutLambda, GraphLambda and more. So I'm renaming them to rememberedValue and updateRememberedValue on the composer and updating every caller together.

Adding wrapper methods next to the old ones would leave two names for one operation, so a straight rename is better. The call order has to stay the same: the slot reads are positional. GraphLambda already has a comment about the order of its reads. The storeStoreFence calls before several of the updates also stay put. The other single-letter calls (c, f, h, S, y, b0, p) are out of scope. There is no behaviour to test beyond the build succeeding. Existing composition tests that check a value is reused across recompositions, and rebuilt when a key such as spacing changes, should still pass.